In the initiator/target selection step, the Add button can end up disabled when several tree nodes are selected. This happens when one selected group still has unlisted children but a later group's children are all listed. Add should stay enabled whenever any selected node can still be added. Errors in the method that ends with the debug catch block are also printed and then lost. They should reach the caller instead.

For a group node, the Add-button logic walks the children. It enables `_addBtn` and breaks at the first child that `isNodeSelected` reports as not yet listed. Otherwise it calls `setEnabled(false)` for each listed child it reaches before any such break. With multiple selected paths, a group processed later whose children are all listed undoes the enable from an earlier path, so the last path wins. I will use `isButtonEnable` to record that some path has enabled Add. It is probably already declared earlier in the method, but I need to confirm that and confirm it starts false for each selection event. Disabling then only happens while the flag is false. Resetting the button once before the loop would be cleaner, but it would touch more of the handler.

The catch block at the end of the file prints `ex` and its stack trace and then swallows it. I will rethrow it after logging. I still need to check the method's `throws` clause and its callers so the rethrow compiles. A test should select a group with an unlisted child plus a fully listed group, in both orders, and expect Add enabled.